Several repository and presenter methods have meaningless parameter names such as `i`, `i1` and `c`. Callers and reviewers cannot tell which integer is the query mode and which is the offset. This matters most where argument order flips between call sites. The parameters should get descriptive names, with behaviour unchanged.

In NotificationRepository, `fetchEventsCount(i)` and `fetchNotifications(i, i1)` pass their arguments straight to `notificationApi` with no hint of meaning. The interactor's doc comment even has to cite "fetchNotifications(i, i1)" to explain an argument-order flip. From how the cache-supplied value is passed first and the offset second, the first integer is probably the query mode and the second the offset. I'll name them `queryMode` and `offset`. This matches the existing `limit`/`offset` naming in `fetchFollowedNotifications`.

This is a pure rename, so the calls to `getActiveEventsCount` and `getNotifications` keep the same argument positions. The same cleanup applies in PostFeedPresenter: `loadPost`'s `c` becomes `queryMode`, and `loadPostPreviews`'s `c` becomes `useSmallPreviewsSetting`. I'll update that function's comment and the interactor's doc comment so they match. Named-argument call sites elsewhere would break and still need a look. Existing tests should pass unchanged.